The cover view's stroke classes have names that say nothing about what they draw, and some actively mislead. The stroke interface is called FrameItem. The neon brush is FrameDownloader, the wave brush is ToolSettings, the stamp brush is RotationGesture, and tile and mosaic are FrameListLoader and LoadListener. Anyone reading the drawing code has to look up each class to learn which brush it is, and the names suggest downloading, loading or gestures that never happen. Each stroke type should be named for the brush style it implements, and behaviour should stay exactly as it is today.

Right now the cover view keeps its strokes as a List of FrameItem, plus a redo stack and an activeStroke of the same type. Its touch handler picks a concrete class by comparing brushStyle with the BrushStyles constants. For SKETCH it builds a DashedStroke, for TILE a FrameListLoader, for MOSAIC a LoadListener, for WAVE a ToolSettings, for CRAYON a StippleStroke, for SOFT a ScatterStroke, for NEON a FrameDownloader, for PEN a TapeStroke and for STAMP a RotationGesture. Each of these is a subclass of the matching Brush class (BrushSketch, BrushTile, BrushNeon and so on), empty except for a constructor passing its arguments to super in the tile, mosaic and stamp cases, described as "the cover view's name for" that brush. FrameItem is the interface that BrushBase implements and that extends DrawingObject.

Nothing here is broken at runtime. The problem is that the names lie. A reader sees "new FrameDownloader()" in the NEON branch, or "new ToolSettings()" in the WAVE branch, and cannot tell it is right without opening the class. That makes it easy to wire a style to the wrong brush in a later edit and not notice. Because these classes exist only to give the cover view its own name for each brush, their names should match the style they serve.

I'll rename the interface to Stroke and the subclasses to SketchStroke, TileStroke, MosaicStroke, WaveStroke, CrayonStroke, SoftStroke, NeonStroke, PenStroke and StampStroke. I'm keeping the existing layering: a thin subclass per brush under the strokes package, plus an interface. I'm not dropping the wrappers and instantiating BrushNeon and the rest directly. That would be a bigger change, and the wrappers still give the cover view a seam of its own. A rename keeps every constructor signature as it is. TileStroke and MosaicStroke still take the view's width and height, and StampStroke still takes the Context. So each branch keeps the same setColor, setSize and setDensity calls, and its behaviour is untouched.

In this file, the imports, the field and list generic types, the redoStack allocation, the draw loop over strokes, and the cast in setDrawingObject all switch from FrameItem to Stroke. The javadoc on setDrawingObject has to say the object must be a Stroke. The imports of the old names go away. BrushBase has to implement Stroke, and each wrapper class file is renamed to match its new class. The remaining stroke classes (CalligraphyStroke, ChalkStroke, DotStroke, EraseStroke, GlowStroke, LineStroke, MarkerStroke, SolidStroke, SprayStroke) already have sensible names. Their imports stay.

One edge case needs care. Stroke is a common word, so I should check that nothing in this file pulls in another type with that simple name; a clash would break the cast or the generics. Callers of setDrawingObject that cast or check against FrameItem elsewhere in the project also need a look, as does any code that reads the public strokes list by its element type. Those would fail to compile rather than misbehave, so the build will find them.

A test should pin down the mapping from style to class. Driving a touch with brushStyle set to each of SKETCH, TILE, MOSAIC, WAVE, CRAYON, SOFT, NEON, PEN and STAMP should leave an activeStroke that is an instance of the matching Brush class. It should also check that setDrawingObject still copies color, size and softness from a Stroke template.